The area search field's decoration does not react when the field is focused or pressed. Its colours and indicator stay in the idle state while the user types. The decoration should follow the field's real interaction state, so that focus feedback matches other text fields.

Right now the search edit text lambda builds a new TextFieldDecorator from only the TextFieldState and TextFieldColors. Inside the decorator's composable method, a MutableInteractionSource is remembered through RememberHelper, and that source is separate from the mutableInteractionSource given to TextFieldComposable. The field sends its focus and press interactions to its own source. The decoration listens to a different source that never receives anything, so it never sees focus. Remembering it inside the decorator only keeps that empty source stable across recompositions. It does not connect the two.

My fix is to pass the caller's mutableInteractionSource into the decorator's constructor, keep it in a field, and use it directly in place of the remembered one. The RememberHelper import then goes unused. I pass the source in rather than having the decorator create one and hand it back, because the text field already owns the source and the decorator is rebuilt on every run anyway. A test should focus the field and check that the decoration switches to its focused colours.